Anchor values across the rendering code are bare integers such as 20, 40, 8, 1, 0x20, 2 and 0x10, in calls to drawRegion, drawImage and drawString and in the anchor checks of the custom bitmap-text drawing. A reader has to decode each number by hand to know how text or an image is aligned, and mistakes are easy to miss. Every anchor in this battle-screen code should be written as the standard MIDP Graphics alignment names. Everything must still look exactly as it does now, with no pixel moving.

Right now the battle code passes raw integers wherever an anchor is needed. Most calls use 20, for drawRegion on glyphs, accent marks and sprites, and for drawString on list entries, titles, stats lines and body text. One line, the hero power label placed at x + 112, y + 3, uses 40. The custom text renderer reads its anchor argument by testing the bits 8, 1, 0x20, 2 and 0x10, and the panel routine tests 0x20 before it shifts y up by the panel height in mode 2. One existing comment already admits the problem by explaining "The anchor 20 is TOP|LEFT." In other words, the code relies on readers knowing the MIDP bit layout by heart.

These numbers are exactly the values of the javax.microedition.lcdui.Graphics constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, 40 is BOTTOM | RIGHT, and the single-bit tests are RIGHT, HCENTER, BOTTOM, VCENTER and TOP. I plan to swap each literal for its named combination. Because the constants are compile-time finals, the compiled code stays the same and rendering cannot change. That is the property I most need to keep.

I considered adding private constants to this class, or a small helper that returns the usual TOP|LEFT value. The platform already has the names, and the custom drawString decodes anchors with the same bit meanings as Graphics.drawString. Using Graphics.* everywhere gives the bitmap renderer and the native drawing calls one shared vocabulary. The sibling font class and the canvas and panel classes are being converted the same way, so a local alias would only create a second dialect.

A few details need care. In the text renderer the order of the else-if chain is significant. RIGHT is checked before HCENTER, and BOTTOM before VCENTER before TOP, and each branch changes x or y differently. The VCENTER and TOP branches both read the height byte of the last glyph table entry and subtract upperMarkY. I am only renaming the masks and leaving the chain's structure and arithmetic alone, so the precedence stays the same. LEFT has no branch of its own there, so TOP | LEFT behaves as TOP. That matches what 20 did before. In the panel routine the mode 2 path still checks only the BOTTOM bit. I also need to confirm that Graphics is imported in this file. It probably is, since graphics.drawRegion is already called, but I will check before relying on it.

The same replacement is happening in the font class, the bonus selection canvas (17, 3, 10, 6 and 20), and the item panel (17, 20, 24, 36 and 40). Any other files with bare anchors still need a look so the whole codebase ends up consistent. I want to make sure each combination is mapped exactly: 10 is VCENTER | RIGHT, 6 is VCENTER | LEFT, 36 is BOTTOM | LEFT and 24 is TOP | RIGHT. Writing TOP | RIGHT by mistake where BOTTOM | RIGHT belongs would quietly move the text.

A test should confirm that nothing is drawn differently. The simplest check asserts that each named combination equals the literal it replaces: TOP | LEFT is 20, BOTTOM | RIGHT is 40, and each single bit matches the mask it stands for. A stronger check renders the card list, the hero info panel and a string with marks through a recording Graphics stub, both before and after the change. The captured drawRegion coordinates and anchor arguments should be identical, especially for the VCENTER and TOP glyph offsets and the right-aligned power label.